PlaylistState reads its stored playlist data through explicit casts to SharedPreferences on a field whose type already makes those casts redundant. The noise hides what the code reads and obliges the file to carry an import it otherwise needs nothing for. The wanted outcome is the same reads of saved playlists, local playlists and the active playlist id with no redundant casts or unused imports, and unchanged behaviour.

Today the PlaylistState constructor loads "portal_playlists_json" and "local_playlists_json", and getActivePlaylist reads "active_playlist_id". Each read wraps preferencesHolder.sharedPreferences in a cast to SharedPreferences before calling getString. That cast is the only reason the android.content.SharedPreferences import exists in this file. Since the field can be used directly, the cast is probably a no-op: the field is presumably already declared as SharedPreferences on PreferencesHolder, though I should confirm that declaration. Once the casts go, the import becomes unused and goes too. The settings screen reads the same field, and I am clearing the same kind of casts there in this cleanup pass, along with redundant Class and Adapter casts elsewhere.

I am dropping only the SharedPreferences cast. The outer cast of this.preferencesHolder to PreferencesHolder stays for now. Whether it is redundant depends on how that field is declared, so it needs its own look before I touch it. Behaviour has to stay identical. The keys, the null defaults and the empty-list fallback for missing or undecodable JSON are all unchanged. So is the lookup order for the active id: saved playlists first, then local, then the default. The test is simply that the file compiles and that the existing expectations still hold. A missing key yields empty lists, and an active id that matches no playlist falls back to the default.